The handler that reacts to change-password states is hard to read. Each branch that trims the old, new or confirm password uses meaningless local names such as str, str2 through str6. The spinner's visibility is set with the raw numbers 0 and 8, so a comment has to explain which is visible and which is gone. I want the code to say what it means on its own: clear local names and the named visibility values. Behaviour must stay exactly as it is today. This is a readability cleanup so later fixes in this handler are easier to review.

The handler is an if/else chain over the incoming state. Three branches, Initial, Pending and UsageResult.Changed, do the same thing for a different field: confirmPassword, newPassword or oldPassword. Each reads the field's current value and trims it with StringSearch.trim when it is non-null. If the result differs by reference from what the ObservableField holds, it writes the result back. It then pushes the field's value into the matching EditText with setTextKeepState. The Placeholder branch disables touches and shows progressCircular, and the Idle branch enables touches and hides it.

Nothing here is broken in a way this task targets. The problem is that the locals are named str, str2, str3 and so on, with no hint of meaning. The visibility calls pass 0 and 8, so the reader has to remember Android's constants or trust the comment. That comment exists only to decode the numbers, which is a sign the code should name them itself.

My plan is to use the same two names, text and trimmed, in each of the three trimming branches. Each branch of the if/else chain is its own block, so reusing the names compiles fine in Java. It also makes the three branches read as the same pattern, which the numbered names hid. I considered pulling the trim-and-write-back into a shared helper, since the three blocks are near copies. I'm holding off on that for now. A helper would change the structure of the method, and I want this pass to be renaming only, easy to check line against line. For the visibility calls I'll pass View.VISIBLE and View.GONE, and cut the number explanations out of the comment. The rest of that comment still holds: Placeholder blocks touches until an Idle state arrives.

The null path has to stay the same. When the field holds null, trimmed stays null. The reference check then compares null with null, so set is not called. When the field holds a string, trim and toString give a value that is compared by reference, not with equals, so set will probably be called even when the text did not change. The existing comment in the Initial branch already says this. I am not touching that comparison here. Whether it should compare text instead is a separate question that still needs a look. Mixing it into a rename would make this change harder to review.

Nothing else should need to change. The ObservableField accesses, the EditText bindings and the error-dialog branches stay as they are. The final else branch also stays. View is already used for the progressCircular locals, so View.VISIBLE and View.GONE need no new import, probably. I'll still let the compiler confirm that.

A test should pin down that behaviour is identical. After a Placeholder state, progressCircular is visible and touches are disabled. After Idle, it is gone and touches are enabled. For each of the three trimming states, a value with leading or trailing spaces ends up trimmed in both the model field and the matching EditText. A null value leaves the field null and does not crash.